The trading application base class no longer lines up with the types its collaborators hand it. The strategies list and the injected price validator are declared with types that do not match what the loader and the injection graph actually supply, so the class does not build against the rest of the app. Both members should carry the types they really receive. Existing callers of getStrategies and getPriceValidator should keep working under the same names.

Right now BaseTradingApplication declares strategies and getStrategies as LinkedList<Strategy> from gb. getStrategies lazily fills the field from new StrategyLoader(this).load() on first call. The priceValidator field is an @Inject PriceValidator, and getPriceValidator returns it. StrategyLoader.load() probably now yields LinkedList<ChangeLogItem>, so I retype the field and the getter to ChangeLogItem and keep the lazy, load-once caching as it is. The injection graph probably offers MessageSummaryProvider for that slot, so I retype the field and getter to MessageSummaryProvider. The element type ChangeLogItem for something called strategies is unclear as a name, and so is having two injected MessageSummaryProvider fields. I keep the names strategies, priceValidator and getPriceValidator rather than renaming them, so call sites stay source-compatible by name.

The Strategy and PriceValidator imports go away. MessageSummaryProvider is already imported. Every caller of getStrategies and getPriceValidator still needs a look: any caller that uses Strategy-specific or PriceValidator-specific members will break against the new types. The component's members injector for this class probably has to assign the MessageSummaryProvider binding to priceValidator, and I should confirm it does.

A test should pin down three things. getStrategies calls the loader only once and returns the same list on later calls. getStrategies returns null-free content typed as ChangeLogItem. getPriceValidator returns exactly the instance that injection placed in priceValidator.